The slide banner's automatic page rotation does not start on its own when the banner is created. Also, a manual swipe before the timer exists can crash, because `timer` is lateinit. The banner should start auto-advancing as soon as it is built, and early swipes should be safe.

In `SlideBannerView`, the page-change handler treats any swipe not flagged by `isSwipeFromTimer` as manual. For those swipes it calls `timer.cancel()`, then `resetTimer()`, then sets `currentPage = position`. The comment there says this depends on `resetTimer` having run once already, because `timer` is lateinit. The constructor sets the padding and adds `subContainer`, but it never starts the timer. So until some outside code calls `resetTimer()`, auto-advance never begins. A manual swipe in that window reads an uninitialized `timer` and throws.

I'll call `resetTimer()` at the end of initialization, after `addView(subContainer)`. The view is then fully set up when the countdown starts. With that, the lateinit caveat no longer applies, so I'll cut the comment down to what the swipe handling does. I could add a null check or `::timer.isInitialized` in the handler instead. That would stop the crash, but it would still leave the banner without auto-advance.

Callers elsewhere that start the timer themselves probably need a look, so they don't create a second timer. A test should check that a new banner advances pages on its own, and that a manual swipe right after construction doesn't throw.